The DiscoveryBinding class and its sibling binding classes use unclear single-letter types and methods where the data binding library's component and inflate helpers belong. Fragments should build their bindings against the standard public data binding API, so these classes compile and inflate reliably.

Right now the DiscoveryBinding constructor takes its component as androidx.databinding.e. Its static inflate calls androidx.databinding.f.a with the inflater, R.layout.fragment_discovery, root, false and f.ht(), then casts the result. These names are unclear and probably do not match the library's public surface. I will switch the constructor parameter to DataBindingComponent, and the inflate call to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The argument order stays the same, attachToRoot stays false, and the cast stays. I could add small e and f shims that forward to the real classes, but that would keep the unclear names alive in every binding, so I rename at the call sites instead.

The same pattern sits in UserComments, UserSnippets, ShareComment, ShareLesson, CommonItemHeader, UserLikeLessons and HomePage, so they all change together. Some of those pass true for attachToRoot, and I keep each flag as it is. The Impl subclasses call super with the component and probably declare the old type too, so they need a look. The positional view arguments must not move. A test should inflate fragment_discovery and check that it returns a DiscoveryBinding whose buttons and labels are non-null and not attached to root.